After a delivery export succeeds, every deposit-portable-back row still marked as needing export gets its flag cleared. That includes rows recorded after the export table was loaded, which were never sent. Those rows are silently lost from the export. Only the rows actually sent should be marked as exported, so later rows go out next time.

Right now, once the upload succeeds, the code runs an unconditional UPDATE on DEPOSITPORTABLEBACK. It sets DPBNEEDEXPORT=0 wherever it is 1, through DatabaseProvider.execLogged. The existing comment itself admits this clears rows added after the table was loaded. If a driver records a deposit return while the CSV is being built or uploaded, that row is flagged as exported but never appears in any file. The fix is to bound the update to what the dataset held. I take the maximum DPBNODEPOSITPORTABLEBACK over dataset.records and add "DPBNODEPOSITPORTABLEBACK <= ?" to the WHERE clause.

This assumes the numbers grow monotonically. I still need to check that, because the comment leans on it. An IN-list of the sent ids would avoid that assumption, but it could grow large. If the dataset is empty, lastSentId stays 0 and nothing should be cleared. That also still needs a look. I bind the value as a parameter through getDatabase(...).execSQL, which means giving up the logging wrapper. A test should insert a pending row with a higher number mid-export and confirm that it stays pending.